The media notification for the audio player does not behave. When playback moves to another track, the notification keeps showing the old track's details. When a track finishes and playback stops, the notification does not go away and the service seems to stay in the foreground. Lock-screen and headset controls also get an unreliable playing/paused state from the media session. The notification should always show the current track and play state, and it should disappear fully once playback ends. Stopping should also not crash or misbehave when the service is later destroyed.

In `updateNotification`, only the first call builds and posts anything, through `showNotification`. Every later call changes the builder's title, ongoing flag and icons and then stops. The changed notification is never posted again, so the user keeps seeing the first track. `cancelNotification` cancels id 1001. The new repost in `updateNotification` uses 101, and `showNotification` probably posts under 101 as well, though that still needs a check. If so, the cancel has never matched anything. It also deletes the channel while the service may still be in the foreground, and the system refuses to do that.

My fix is for `updateNotification` to call `notify(101, notificationBuilder.build())` after updating the builder. For cleanup, `cancelNotification` first calls `stopForeground(true)`, then cancels 101, and only then deletes the channel. I keep one id everywhere. In the stop path, `unregisterReceiver(becomingNoisyReceiver)` already runs, and `stopSelf` then leads to `onDestroy`. So I set the receiver to null right after unregistering. I still need to confirm that `onDestroy` checks for null before unregistering. Otherwise the second unregister throws.

The session state is built from `state` in `setState`. That value is probably the player's own playback state, which does not map onto the `PlaybackStateCompat` constants. Controllers only need to know playing or paused here, so I derive it from `playWhenReady`. The service test should pin down three things. After `playFromMediaId` for a second track, exactly one notification exists and its text is the new track's week. After the track runs out, the controller reports `STATE_NONE`, the service is no longer foreground, and no notifications remain. The existing media-button test still toggles between `STATE_PAUSED` and `STATE_PLAYING`, which guards the `playWhenReady` mapping.